Code that needs the application context currently gets it through several different static holders, such as AppContextHolder.context, AppContext.context, ContextProvider and ApplicationHolder. This fingerprint dialog should reach the context the same way as the rest of the app, through one shared, consistent entry point.

Right now this FingerprintDialog in the app.fingerprint package looks up the FingerprintManager through AppContextHolder.context.getSystemService(Context.FINGERPRINT_SERVICE). Elsewhere the same job is done through AppContextHolder.appContext, AppContext.context, ContextProvider.instance.get(), ApplicationHolder.shared.application() and AppContextProvider.current(). Having that many holders for the same application context makes it unclear which one is initialised when, and each one has to be kept in sync. I'm moving every call site to App.instance, which is already the Application itself, so there is no need to keep a separate holder filled.

For this file that means importing o.App, dropping the o.AppContextHolder import, and calling getSystemService on App.instance. The rest of the dialog stays the same: it still wraps the result in FingerprintCallback.FingerprintManagerHolder. I still need to check that App.instance is set early in Application.onCreate, before any dialog can appear. I also need to check that nothing else in this file still refers to AppContextHolder. A test should confirm that opening the dialog still gets a FingerprintManager, and that the holder is built without errors.